The weight applet misreads scales when a frame arrives in more than one serial read, which happens on slow lines. For the default-format scales (and XIANGPING, YINGZHAN), a frame like "ST,GS,+0003.50kg" that comes in two pieces either breaks the parse or gives a wrong weight. For YAOHUA, leftover bytes from earlier reads can end up in the record. The reported weight should be correct no matter how the bytes of a frame are split across reads. The tests should also prove this for both YAOHUA and default scales.

Today, in the serial event handler, both the YAOHUA and default branches loop while inStream.available() > 0, calling inStream.read(readBuffer) and ignoring how many bytes it returns. YAOHUA then appends the whole readBuffer to weightRecord, stale tail included. The default branch builds a string from the whole buffer and takes substring(indexOf("+") + 1, indexOf("kg")). If the "kg" has not arrived yet, indexOf returns -1 and substring throws. Nothing is kept between events, so the second half of the frame arrives alone and the first half is lost. The cause is that the code treats a single event as a whole frame.

My fix is to append only the bytes actually read, using the count that read returns, and to accumulate in weightRecord across events. In the default branch I take the last "+" and the first "kg" after it. If either one is missing I return early and wait for more data. Once I parse a value I reset weightRecord so the next frame starts clean. I could instead block until a terminator arrives, but returning and waiting for the next event fits the listener model better. I also make weightMsg and isReady volatile, because the listener thread writes them and the caller reads them from another thread.

The test should feed a frame to a real pty in two writes with a pause between them, then check getWeightMsg. The helper runs socat with -u from STDIN to a pty link and writes each part with a sleep after it. The new port names must be registered in gnu.io.rxtx.SerialPorts. For YAOHUA I split "=43.21" and "00=", which gives "0012.34", so the reversed digits of the full frame are checked. For default, I split "ST,GS,+0003.5" and "0kg\r\n", which must give "0003.50" and not a truncated or thrown result.